The create-moment screen's data binding still calls helpers with unclear short names, such as the e.k.a.a.i methods for the soft keyboard and y.n.h.C for building the location permission list. That leaves the keyboard toggle and the location request hard to read and tied to identifiers that other bindings are also dropping in favour of the real library calls. The binding should use the named keyboard utility and standard Java list construction while behaving exactly as before. Tapping the handler should still hide a visible keyboard or show a hidden one. The location request should still ask for coarse and fine access with the same rationale text.

Right now the moment-handler branch in ActivityCreateMomentBinding asks e.k.a.a.i.d whether the soft keyboard is visible for momentPresenter.activity. If it is, the branch calls e.k.a.a.i.a to hide it. If not, it null-checks the activity and, when the keyboard is still reported hidden, calls e.k.a.a.i.g. The location branch builds its permission list with y.n.h.C over a two-element String array and hands it to PermissionRequester.requestPermissionsActivity together with the rationale string and a CreateMomentActivityPresenterClickLocationClosure. The meaning of these calls is only clear from context, and the other bindings touched alongside this one are moving to KeyboardUtils, Arrays.asList, Intrinsics and similar named APIs.

I map each call directly. The visibility check becomes KeyboardUtils.isSoftInputVisible, the hide becomes hideSoftInput(activity), and the no-argument g becomes toggleSoftInput. That mapping fits because toggling is the show path when the keyboard is hidden. For the permission list I use Arrays.asList. I don't wrap it in a mutable ArrayList, because the list is only passed along. I should still check that requestPermissionsActivity doesn't mutate it, because Arrays.asList is fixed-size. The control flow, the early returns, the Objects.requireNonNull message and the rationale text all stay as they are. Only the callees change.

There are two edge cases. First, on the hidden path the activity field is read twice before the null check, once for the visibility check and once into a local, and I keep that order as it is. Second, the Arrays.asList list has a fixed size, so the caller must not add to it. I need imports for com.blankj.utilcode.util.KeyboardUtils and java.util.Arrays. The utilcode dependency has to be on the module's classpath. It probably already is, since VerifyCodeBinding2 uses the same class.

A test should pin down three things. When the keyboard is visible, the handler hides it and does not toggle. When it is hidden, the handler toggles it once. The location click requests exactly the coarse and fine permissions in that order, with the unchanged rationale string and the presenter's activity.